ProfileAppItemsAdapter still inflates its document item views through the old ViewInflater helper from the views package. The sibling profile adapters are moving to the shared inflate helper in FunctionLibrary. This adapter should use that same helper, so the profile module relies on one inflation utility and no longer depends on the old one.

Right now ProfileAppItemsAdapter adds a FunctionalAdapterDelegate whose factory builds a MelteNorViewHolder. It inflates R.layout.app_doc_item_view with ViewInflater.inflate(parent, layout, parent, false) and passes the shared onLinkClick callback. The matching tariff adapter is switching to FunctionLibrary.inflate with the same argument shape (parent, layout, parent, false) and to addDelegate. That makes this adapter the remaining user of ViewInflater here, which keeps an extra import and dependency alive for no benefit.

The fix is small. I swap the import from views.ViewInflater to unnamed.FunctionLibrary and change the inflate call. I keep the arguments exactly as they are, including attachToRoot = false, because RecyclerView attaches the view itself. The DocInfo type check, the layout and the onLinkClick wiring stay the same. I should still check that FunctionLibrary.inflate has a signature matching this four-argument form. A test would confirm that DocInfo items still get a MelteNorViewHolder with the app_doc_item_view layout, and that a tap passes the url to onLinkClick.